Avatar images in the works list (ZuopinListAdapter) and the other list adapters still load through the project's own ImageLoader helper. We want them to load directly through Glide, so that image loading uses one library the same way everywhere and no longer relies on that helper.

In the bind code, when a work's userVo is present, the avatar view is shown and filled with ImageLoader.with(mContext).load(userVo.avatar).apply(mHeaderOptions).into(holder.avatarView), and the nickname is set. When userVo is null, the avatar view is hidden. The helper's with/load/apply/into chain probably mirrors Glide's request chain, and mHeaderOptions is probably already a Glide request options object. If so, calling Glide.with(mContext) directly is a one-call swap: same URL, same options, same target view. Rewriting the loading logic or adding a new wrapper would buy nothing.

The visibility handling for a null userVo does not change. A null or empty avatar string is passed to Glide as before. The same swap is needed in the other avatar adapters. In the files that import unnamed.ImageLoader, that import has to go. Here I only add the Glide import, and the build should confirm that nothing in this file still refers to ImageLoader. A test should check that a non-null userVo still shows its avatar with the header options applied, and that a null userVo hides the view.